PermissionsVM and the other ViewModels in the app have @Inject constructors, but Hilt does not treat them as ViewModels. Screens therefore cannot obtain them through the standard Hilt ViewModel factory. They should be created with their dependencies, such as the shared-preference wrappers, supplied by the injection graph.

PermissionsVM extends ViewModel and takes SharedPrefPrayerTimeAlarm, SharedPrefSallyAllaMohamed and other dependencies through an @Inject constructor. That makes it constructible by Dagger. But Hilt's ViewModel factory only knows about classes marked with @HiltViewModel, so the default `by viewModels()` path can't build it with those arguments. The same gap exists in DayOfMonthVM, AzkarCategoriesVM, HadithVM, QiblaVM, PrayerVM, HijriCalendarVM and the rest. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are. I could write a hand-rolled ViewModelProvider.Factory per screen instead, but the existing @Inject constructors already point toward Hilt's generated factory.

Other places probably need a look as well. The hosting fragments and activities likely need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp, or requesting these ViewModels will fail at runtime. A test should confirm that a fragment hosting PermissionsVM gets a working instance through Hilt. Because PermissionsVM reads and writes shared preferences directly, its values should match whatever the prefs hold.